The car authentication screen starts OCR for the driving licence and the vehicle licence with bare numeric request codes. It then checks those same numbers again in onActivityResult. The two places are tied together only by a comment. Anyone who edits one side can silently break recognition or route a photo to the wrong handler. The codes should be named, shared values from the OCR component, used for both the launch and the result check. Other screens that start OCR, such as ID-card capture, should follow the same pattern.

Right now the fragment calls ocrStart with "general" and 121 when the driving-licence image is tapped, and with 120 for the vehicle licence. onActivityResult then branches on requestCode == 121 to call RecognizeService.recDrivingLicense and on 120 to call recVehicleLicense. The comments there explain that 121 must match the ocrStart call and that upType is 1 or 2 for each. Only that comment keeps the pair in sync. The user authentication activity does the same with 102 for the ID-card front.

I want named request codes exposed from the OCR package, next to ocrStart and RecognizeService, and used on both sides in each screen. I prefer this over private constants in each fragment. The OCR component owns the flow, and one definition lets a reader see every OCR code together and spot collisions. The values should probably stay at the current 121, 120 and 102 so behaviour does not shift. They must at least stay distinct from each other and from any other request code these onActivityResult methods handle, such as the image picker's. That still needs a look.

The existing comments still mention 121 and 120 by number, so they may be worth updating once the names are in place. A similar cleanup applies elsewhere: MainActivity compares the back-press gap against a hard-coded 2000 ms, and that can move to a base constant. A test should pin down that each take-photo action launches OCR with its code. A successful result for that code should reach the matching recogniser: driving licence to recDrivingLicense, vehicle licence to recVehicleLicense. A cancelled result should do nothing.